The editor's transition-edit listener no longer fits the reworked video editor screen. The activity, the input list, the video player and the transition catalogue now expose different members, and seeking is done by time position instead of by resource, so this listener breaks the build and its callbacks can no longer drive the editor. Previewing, changing a clip's duration, applying or randomising transitions, selecting an image and clearing the selection should all keep working as before: pause, show or hide the play button, seek to the right clip, and refresh the screen.

This listener is the bridge between the transition edit view and the editor activity. Today it calls members that the reworked activity and its collaborators no longer have under those names: `startButton`, `updatePlaybackOffsets()`, `resetTransitionState`, `updateTimeline`, `refreshSegments`, and `inputList.refresh()`, `indexOf`, `getCount`, `getItem`, plus `videoView.pause()` and `videoView.seekTo(VeInputRes)`. It also gets random transitions from `TransManager.getRes`. I want each callback to do the same work through the current API.

Most of this is renaming. The play button is now `playButton`. Pausing the player is `pausePlayer()`. The input list looks things up with `indexOfRes`, `getResCount` and `getRes`. After a duration change the list recomputes with `updateDuration()`. The step that brings the activity into an editable state before changes becomes the static `VepVideoEditorActivity.ensureEditable(activity)`. The three separate screen refreshes (`resetTransitionState`, `updateTimeline`, `refreshSegments`) collapse into one `refreshViews(activity)`. I keep the calling order in every callback. `refreshPreview` still runs first in `onPreview` and right after `ensureEditable` in the duration handler. `ensureEditable` runs right where `updatePlaybackOffsets` ran, after pausing and before any list edits. The short `Thread.sleep(50)` after pausing stays as it is.

The change that matters for behaviour is seeking. The player now takes a time, not a resource. So wherever I seek to a clip, I ask the input list for that clip's start time with `startTimeOf(res)` and pass the result on. I could have added a resource-based overload on the player to avoid the conversion. But the player should not need to know the list layout, and converting at the call site keeps the timeline the only place that owns offsets. In the apply-transitions path the rule stays the same: if the first selected item is the last in the list, seek to the second selected item, but only if it is in the list; otherwise seek to the first. `selectImage` does not check whether `veRes` is in the list, so I still need to look at what `startTimeOf` returns for a resource that is not there. If it returns something like -1, the player could receive a bad position.

For the random transitions I switch to `TransResManager2.getInstance(...)` and `getItem(index + 1).copy()`. The code keeps the index between 0 and transCount − 2 and adds 1, so that entry 0, the "none" transition, is never picked at random. That only holds if `TransResManager2` uses the same order as the old manager, with "none" at position 0, and if `getItem` indexes the same way `getRes` did. I'll check that, along with whether `transCount` still comes from the same catalogue. The `flipped` flag carried over from the current transition stays unchanged.

Other files have to agree. The activity must expose `playButton`, `ensureEditable`, `refreshViews` and a `transManager` field typed for `TransResManager2`. The input list must provide `updateDuration`, `indexOfRes`, `getResCount`, `getRes` and `startTimeOf`. The player must provide `pausePlayer` and a time-based `seekTo`. The `getCurrentIndex()` call in the current-resource lookup is unchanged and must still line up with `getRes`.

Tests should pin down several things. Applying transitions to a selection whose first item is last in the list should seek to the second item's start time, or to the first item's start time otherwise. `selectImage` should hide the play button and seek to the clip's start time. A duration of 1.5 should still be stored as 1500 ms, followed by a refresh. Random assignment must never pick the entry at index 0. `clearSelection` should pause the player and hide the play button.